The car comparison screen opens the bundled car parameter JSON asset to build its list of trim details but never closes the stream. It leaks a file handle every time the template loads. The stream should always be released, whether parsing succeeds or fails.

Right now getCarParam() opens "file/carParam.json" from the assets inside the try block. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, then parses the result into CarTrimmDetail objects. Parse errors and IOException are caught and only printed, so the method still returns whatever it parsed. Nothing closes the InputStream on either path. Every call leaks an asset handle, and the template is reloaded repeatedly, so the leaks add up.

I'll move the inputstream declaration above the try, initialised to null, and close it in a finally block. Close goes inside its own try/catch for IOException, guarded by a null check, because open() itself may throw before assignment. The catches already use printStackTrace, so I keep that style. Try-with-resources would be neater, but it probably isn't available at this project's language level. A test should check that the stream closes both on a normal parse and when parsing throws.